The forum history feed in the live room is broken. The code that turns a page of server history into chat messages no longer builds against the current chat message model: it uses argument names the model does not have and relies on fields the model lacks. It also marks every history message as sent by the viewer. Once it builds again, history should load: each entry shows the sender's name and avatar, and only the viewer's own messages appear as theirs. Quoted replies and messages with malformed content should still render, using the existing placeholder text.

The history emitter walks each server record, builds `ChatForumMessage.Content` pieces from the typed content list, and wraps them in a `ChatForumMessage`. A record with a reference gets a nested `refTemp` built the same way. The calls pass `userName` to `Content` and `nickname`/`avatar` to `ChatForumMessage`. The model probably takes `name` and `headUrl` instead. The emitter also passes `contentV3` and `isGroupChat`, which the data class has to declare. That is being done alongside, as defaulted fields, so live messages that never set them are unaffected.

The emitter never passes `isFromMy`, and the model defaults it to true. Every history message would therefore render as the viewer's own. I compare the record's `userId` with `liveSession.userId` instead. An empty or missing id on only one side would then count as "not mine", which seems the better way to fail. The nested `refTemp` keeps its defaults. I am only renaming its arguments and leaving the rest of how the quote is built as it is.

Several `when` blocks branch on a Boolean but cover only one value. These are the malformed-content checks that overwrite `content` or `refContent` with "[内容格式异常，暂无法展示]", the text/image join for the quote preview, and the outer branch on whether a reference exists. The compiler may well reject these as non-exhaustive, so I give each one an explicit no-op branch. I am not rewriting them as `if`. That would be tidier, but it would mix restructuring into what should be a plain fix, and I want the placeholder behaviour to stay exactly as it is now, including the quirk that the reference check writes to `refContent` rather than `content`.

A test should feed a history page containing a message from the session user and one from someone else, and check `isFromMy` for each. It should also check that `name` and `headUrl` come from the nickname and avatar. It should include a text-plus-image quoted reply and check its preview text, and a record whose content starts with "[{", which should get the placeholder.